The home screen's feature boost alert strip does not draw its border correctly. The amber-to-red border gradient should render as a sweep around the strip's rounded outline, and the chevron icon should draw with only the Icon call. The home alert should look right and compile against the current helpers.

Today FeatureAlertRow builds the strip's border by calling ComposeJvmNames.BorderKt_border_ziNgDLE on the background modifier, with width 1.0F and a 4.0F rounded corner shape. The brush comes from Brush.Companion.a(borderColors), where borderColors is ColorUtils2.borderGradientColors. That call name is unclear and does not say what kind of gradient it makes. The border gradient list now resolves to FeatureAlertColors.borderGradient, and that object also exposes sweepGradient(colors), which wraps Brush.sweepGradient. So I pass the list through FeatureAlertColors.sweepGradient. I prefer this to calling Brush directly from this Java file because it keeps the alert's brush choice next to its colours.

In the chevron branch, ComposeSupport.prepareIcon(restartGroup, restartGroup) runs just before IconKt_Icon_ww6aTOc. I drop it, since the Icon call already receives the vector, the tint AppColors.alertIconColor and the composer. I should still check that nothing else relies on prepareIcon. For testing, a screenshot or semantics test should confirm the border draws with the sweep brush. It should also confirm the chevron appears when the campaign has a link, and that the row is clickable only when linkUrl is non-null.